The data-binding classes set view text through an opaque helper, h.i.b.f.u0, whose name says nothing about its purpose. This file's product-attribute row should use the standard text-setting adapter from the data-binding library, so the binding code is readable and depends only on the library's public API.

In ItemProductAttributesBindingImpl, executeBindings checks the 0x3L dirty flags and pushes the entry's name into mboundView1 and its id into mboundView2 through h.i.b.f.u0. That helper's name is unclear, and it ties this class to an unnamed utility instead of the data-binding library. The same call appears in several sibling binding classes. I am replacing it everywhere with TextViewBindingAdapter.setText, and check-box state with CompoundButtonBindingAdapter. That keeps all the bindings consistent.

Here I only import androidx.databinding.adapters.TextViewBindingAdapter and swap the two calls. The dirty-flag condition stays as it is, and the second view still gets getId, not a value field. The semantics should match: set the text when it differs, and handle null without a crash. I should confirm that for the old helper. A test should bind data with a name and an id and check both text views, then rebind with null values.